The base activity and the dialog and action-mode listener interfaces have had their hook methods renamed, and the message list screen still overrides the old names. It no longer compiles, or its hooks would silently stop being called. The screen needs to follow the new lifecycle and callback names and keep behaving exactly as it does today.

Message extends BaseSherlockActivity and overrides four hooks: onCreateActivity returns at once because messages is still null at creation, initLayout sets activity_message and resets AppStore.getUser().MessageCount, onDialogConfirm deletes the checked ids when the holder's action is ContentDialog.ACTION_OK, and onModeDestroyed leaves edit mode and hides item content. The base class and interfaces now use onCreateContent, loadData, onData and onSuccess2, which the new QuickChoose and WriteExchange activities already follow. Because each method carries @Override, the stale names fail to compile. I could add forwarding shims in the base class for the old names, but that keeps two vocabularies alive. So I rename the overrides and keep their bodies untouched. The super.onCreateContent call must stay, and the ACTION_OK check stays as it is.

The meaning of onData and onSuccess2 is unclear from the names alone, so I will confirm they are the interface methods that replaced the dialog confirm and action-mode destroyed callbacks. Other subclasses and any findView callers probably need the same sweep, which EditProfile already has. A test should confirm three things: the screen still renders after loading, confirming the dialog deletes the selected ids, and closing the action mode clears editMode.